The two-argument path of BillMainCallbackAdapter.apply treats the wrapped function as a storage UI fragment before calling it. That type has nothing to do with bill callbacks, so the adapter is fragile. It should invoke a proper two-argument function and return its Optional2 result.

Right now apply(p1, p2) casts fn to UserDetailsFragment whether kind is 9 or anything else. It calls invoke(p1, p2) on it and casts the result to a raw Optional2. The only reason the adapter knows about app.storage.UserDetailsFragment is this borrowed invoke signature. That ties a billing callback to a fragment class, and any fn that is really a plain pair function will likely fail the cast at runtime. The raw Optional2 cast is also wrong now that Optional2 is generic.

I plan to cast to a dedicated two-argument function type for the bill flow, BillPairFunction, and cast the result to Optional2<*> so no type argument is claimed. Then I can drop the UserDetailsFragment import. I keep the when on kind even though both branches match for now, so the dispatch shape stays consistent with the other apply overloads. Whatever builds these adapters probably has to pass that function type, so those callers still need a look. A test should wrap a two-argument function that returns an Optional2, call apply with kind 9 and with another kind, and check that the same Optional2 comes back without a ClassCastException.